Robolectric tests share the app's static list of open screens, so activities started in earlier tests remain in it. Later tests, such as the new VIP and settings tests that finish or inspect open screens, can then act on stale ones. Each test should start with an empty list.

AppTestBase has a @Before hook, pointAtBackend, that points RetrofitUtil.baseUrl at the stub server's port. It does nothing about ActivityCollectorUtil.activityStack. That stack is static, so it outlives any single Robolectric test. Screens built by earlier tests probably stay registered there, because a test that builds an activity and never destroys it leaves it in the stack. Any app code that walks the stack, for example logout or finishing every screen, would then touch activities from other tests. The VIP settings flows in the new test class are likely to hit exactly that.

The simplest fix is to clear the stack in the same @Before hook, next to the base URL reset. Every subclass then gets it without having to remember. I prefer this to tearing activities down after each test, because many tests never keep handles to the activities they build. A comment should say why the stack is cleared. A test should check that screens-finishing behaviour only affects the current test's activities.